In the aesthetic-education list adapters, listeners and model, parameter and local names are copied from unrelated code: "userImmormList", "studentLogin", "courseDiandus", "type1". They mislead anyone reading the adapters and callbacks. Each one should name the data it actually holds. Behaviour must stay exactly the same.

In CommZuiMeiAdapter, shuaxinValues and loaderMoreValues take a List<CommListBean> named userImmormList. shuaxinValues stores that reference directly in commListBeanList. loaderMoreValues addAll's into the held list. The name suggests a user-info list, which it isn't. So I rename the parameter to commListBeans in both methods and leave the bodies as they are. Replacing the reference rather than copying it stays untouched, since the doc comment describes that behaviour and callers may rely on it.

The same names appear elsewhere. CommZuiYouAdapter has identical methods. OnCommMeiYuJiangShiListener and OnMeiYuJiangShiSouListener use "studentLogin" and "courseDiandus" for their parameters. CommMeiYuJiangShiImple uses "studentLogins" locals and a "type1" parameter, so I rename those together with CommMeiYuJiangShiModel's loaderMeuYuBan signature. Java parameter names don't affect overriding or callers, so nothing else needs to change. A compile plus the existing screens behaving as before is enough to check it.